In My orders, pulling up at the end of a tab should add the next page below what is already there. Today page 2 replaces page 1, and the existing test even expects the list to empty out. Rows from the added page must open, and on the finished tab delete, their own order, not one at the same position on page 1. The change screen also breaks in two cases: a count typed before the item's options arrive, and a catalog with no type entries. The first should show the right total once the price arrives; the second should still show its options.

The current order-list test reloads the finished tab, scrolls to its end, pulls up, and then waits for the list count to reach 0. That assertion records the bug: loading page 2 swaps the adapter's data for the new page. It does not append. A user scrolling down loses everything loaded so far. I am dropping that block and writing a dedicated test for paging. The test asserts the behaviour the list should have, so it fails against the replacing behaviour.

To get a second page, the test needs more than ten orders per tab. It copies orders 5, 8 and 10 into the server state, 9, 9 and 10 times, with ids of 100 times the tab number plus k. Each copy gets a createtime of 1400000000000 minus k, so it is older than the seeded orders. The highest k is the oldest and should land last. With the seeded orders each tab probably ends up with twelve, so the first load shows 10 and page 2 holds two. For each tab I scroll to row 9, pull up, and wait for a count of exactly 12. A count of 2 would mean replacement and 10 would mean nothing loaded. Then I tap row 11 and check that the started intent carries the oldest copy's id. The going and closed tabs read "goingId" and the finished tab reads "finishId". This catches click handlers that still index into the first page's list.

The finished tab also supports long-press delete, which is the other place a stale index would pick the wrong order. I long-press row 10, confirm in the dialog, and wait for "删除成功". Then I check that order 208 is marked deleted and 209 is not. After that I reopen the activity so the next tab starts clean. The adapter and fetch code the list uses still needs a look to make sure the paging data, the click handler and the delete handler all work from one growing list.

On the change screen, afterTextChanged in ReleaseWasteTVActivity multiplies recy.getPrice() by the typed count. recy stays null until the lookOrder response fills it, so typing early throws. I will guard on recy being non-null and show "0" until there is a price. Once the response has set recy, I call the watcher's afterTextChanged again, so a count typed earlier gets its total. A catalog whose type array is empty never creates recy or recys, yet recys.setName and recy.setCatalogid run unconditionally. I will move both inside the existing null check.

While in that method, I will switch the rounding to BigDecimal.valueOf. The current constructor takes the double's exact binary value, which can tip a half-up rounding the wrong way. valueOf works from the double's shortest decimal form, which matches the documented half-up example.

The new change-screen test opens the screen for changeId 1 and changeOrderId 104 while holding the server's lock. It types "2" before any response can arrive and then waits for the total to read "70.0". Next it empties the types of the second catalog in the server state and opens changeId 2. It waits for the grid to show two options and asserts that textView_type is GONE. Together these pin down both the late-price total and the no-types path, with no crash in either.